The system service client stub crashes with a NullPointerException whenever the server sends back an empty (null) result for one of its operations. This affects the call returning ConfigurationData, the one returning an XmlEncodedXML array, and the three that return a String. A missing or nil return value is a legitimate reply, so callers should receive null rather than an unexpected runtime exception thrown from inside the stub. The same behaviour is wanted in every copy of this stub logic across the codebase, so that all clients handle empty replies the same way.

In each operation, after the remote exception check and `extractAttachments(_call)`, the stub decides whether the reply needs type conversion. It does this with `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`, where X is the declared return type. If both hold, it runs `JavaUtils.convert`. The first operand dereferences `_resp` unconditionally. When the invocation yields null, that `getClass()` call throws a NullPointerException before any later check runs. The earlier `instanceof RemoteException` test and the later `instanceof AxisDeserializationException` test are both simply false for null, so the only fault is the `getClass()` call.

My fix is to put `_resp != null &&` at the front of each of these conditions. Short-circuiting then skips the conversion for null, and control falls through to the existing deserialization-exception check, which does nothing for null. The cast to the return type is also fine for null, so the method probably ends up handing null to the caller.

I prefer this to an early `if (_resp == null) return null;`. It keeps the existing control flow in one place and leaves every other path alone. I also don't want to throw a RemoteException for null, because an empty reply is not a fault. Reordering the operands so the `instanceof AxisDeserializationException` test comes first would not help either, since the `getClass()` call would still run on null.

The guard is needed in all five operations: ConfigurationData, XmlEncodedXML[], and the three String returns. The same `getClass()` pattern also appears in several other copies of SystemServiceStub in the project, including one written with "begin set up type" markers. Each of those needs the identical guard so the clients stay consistent. I still need to look for any further copies of this pattern.

A test should stub the call so the invocation returns null for each operation. It should then assert that no exception escapes and that the result is null. It should also pin down that the existing behaviour is unchanged in three cases: a reply of a different runtime type is still passed through `JavaUtils.convert`, an AxisDeserializationException is still thrown, and a RemoteException that is not an AxisFault is still rethrown.